LazyFactoryDispatcher, like many small lazy-value classes across the app, implements a project-local Supplier interface. Kotlin-facing code such as lazy initializers, data classes and Compose callers expects the standard no-argument function type. These classes should be usable directly anywhere a Kotlin () -> Any? is expected, with no adapters.

LazyFactoryDispatcher implements a project-local Supplier interface. The interface is imported as function.Supplier, and elsewhere it appears under other package names such as functions.Supplier, startup.Supplier and action.Supplier. The class holds a kind that picks a factory and an arg that is cast to whatever type that kind expects, so a mismatched pair throws ClassCastException. Because the interface is homegrown, Kotlin callers can't pass an instance where a () -> Any? is wanted. The holders of these objects, such as IntroComponentIntentProcessor, InitTask and CustomAction, are moving their field types to Function0, so the implementers have to move with them.

I'll implement kotlin.jvm.functions.Function0 directly and keep it raw, matching the sibling classes. The dispatch body should stay the same, probably already returning through a method whose name and signature fit Function0's invoke, but I still need to check that. I'll update the Javadoc to say Function0, and the kind/arg cast contract stays unchanged. A test should check that each kind returns its value when the arg matches, and that a mismatched arg still throws ClassCastException.